On the WeChat login screen, the progress dialog stays up forever when the server replies with "1" or "2", or with something that is not JSON. The user sees no message, or only a toast behind a dialog that never closes. In both cases the dialog should close and the user should be told the network failed.

Right now the ProgressDialog is created once in onCreate and shown on each tap. It is dismissed only when the server explicitly rejects the login. The reply handler treats "1" or "2" as a network failure and shows a "网络异常" toast, but it leaves the dialog up. When JSON parsing throws a JSONException, the catch block only prints the stack trace and logs json2String, so the user gets no feedback and the spinner keeps running. The cause is simply that these two paths never call dismiss.

I'll put dialog.dismiss() in the "1"/"2" branch before the toast. In the catch block I'll dismiss and show the same "网络异常" toast, because an unparseable reply is just as unusable to the user as an explicit failure code. I'm adding this at each failure point, not as one dismiss at the top of the callback, because I haven't checked whether the success path relies on the dialog staying visible while it navigates. That still needs a look.

I'll also update the onCreate comment to say the dialog closes on rejection or when there is no usable answer. A test should feed "1", "2" and a non-JSON body, then check each time that the dialog is no longer showing and that the toast text is "网络异常".